Our string resource names still carry page-number prefixes such as p6_, p7_ and p8_ (p6_unlock, p7_unlock_lock, p8_confirm, p6_shock, p6_mode1). Those prefixes say nothing about what a string means. They also imply that strings like "confirm" or "unlock/lock" belong to one screen, when several lock screens and dialogs share them. We want the resources to have plain names that describe their meaning. The UI tests that look buttons up by their label text must then keep tapping the same controls and keep passing, with nothing different in what the user sees.

These tests drive the lock screens by label. They fetch a label with screen.getString(R.string.…) and hand it to Tap.on, Tap.scrollTo or Tap.shown. In this test class the Gen2LockActivity tests use p6_unlock, p6_shock and p6_mode1. The KeyBoxActivity test uses p7_unlock_lock. The confirmation step uses p8_confirm. The tests only care about the text behind each id. So renaming the resource ids does not change what gets tapped, but every reference to an old id breaks at compile time once the resources are renamed.

The cause is the naming scheme. A prefix like p6_ or p8_ ties a string to some page grouping, and that grouping is unclear and misleading. p8_confirm is the confirm button in the Gen2 wearer flow and in the Gen3 wearer flow, and ToyLockTest's clear-unlocks dialog uses it too. p7_unlock_lock appears on both KeyBoxActivity and Gen3LockActivity. Renaming everything at once to meaning-based names fixes this for the whole app.

For the new names, a string that several screens share gets a generic name: confirm, unlock_lock, mode1. A string that is really Gen2-specific keeps a Gen2 qualifier, so p6_unlock becomes gen2_unlock and p6_shock becomes gen2_shock. A bare "unlock" or "shock" could clash with existing resources, or be mistaken for the shared unlock_lock. Some renames need a disambiguating word for the same reason: p8_unbind and p8_wearer become toy_unbind and toy_wearer. I am not adding aliases that keep the old ids pointing at the same text. Two names for one string would bring back the confusion we are removing, and the test references are few enough to update directly.

There are edge cases to check. Some tests use a string's label twice in a row, for example scrolling to the gen2_shock button and then finding it, or tapping unlock_lock twice on the key box. Both calls must use the same new id, or the scroll and the tap could land on different views. Ids whose names are unrelated to the prefixes, such as R.string.unlock_succ, item_opening, padtip003, Idle_state and Please_wait, stay as they are, as do the raw numeric ids used with getString in the Gen3 tests. The server table names like "p8_unlocks" and "p8_shocks" look like the resource prefixes but are backend collection names, not string resources. They must not be touched.

Outside this file, the same rename has to reach every layout, Kotlin and Java reference in the app and every localized strings file. Otherwise some locales will fall back to the default text or fail lint. The other test classes also need their references updated: Gen3Test, ToyLockTest, ShockTrainerTest and ProfileTest, whose p1_ and p3_ strings are part of the same sweep. I still need to check whether any string is looked up by name at runtime through getIdentifier, because a compile would not catch that.

These tests already pin the behaviour down. The Gen2 owner unlock must still reach lockMode 1 with the unlock_succ toast and record an unlock for alice. The wearer's confirm must still produce the Please_wait request with lockMode left at 0. The shock test must still find the gen2_shock button on the shock page after scrolling. The key box must still step through lockStep 1 and 2. If every test passes unchanged apart from the ids, the rename has kept both the label text and the wiring intact.